Two problems on the contact combine screen. First, phone entries vanish from the list of choices. A number is hidden whenever its number and its type label were each seen before, even on different entries. So after "123/Home" and "456/Work", the entry "123/Work" never appears. Only an exact repeat of the same number with the same type should be hidden. Second, when the merge throws, the screen still closes as if it worked, and the caller gets RESULT_OK. A failed merge should be reported to the caller as cancelled, not as success.

In the phone loop, each entry builds two keys: key from the number and key1 from the type label. The entry is skipped only when both are already in their separate caches, phoneCache and phoneTypeCache. Because the two caches are checked on their own, a number and a type can "collide" even though they came from different entries. That is why "123/Work" is dropped once "123/Home" and "456/Work" exist. I want the test to depend on the pair itself, so I will store and check key plus key1 together in phoneCache. I will keep adding key1 to phoneTypeCache, since other code may read it, and that still needs a look. Keeping the PHONE suffix in each part keeps the combined key distinct from other field kinds. Entries with the same number but different types now both show. A repeated "123/Home" is still dropped.

For the merge, doInBackground calls mergeContactDao.mergeOneGroup inside a try. The catch only prints the stack trace. onPostExecute then always calls doFinishActivity, which, as the comment says, gives the caller RESULT_OK. I will add a failed field on CombineTask and set it in the catch. onPostExecute runs on the UI thread after doInBackground, so the value is seen there. In onPostExecute I will still track the action and hide the loading dialog. If the merge failed, I will set RESULT_CANCELED, finish, and return without calling doFinishActivity. The disableOperation timer reset already runs only on success, so that stays as it is. This assumes Activity is imported; I need to check that.

Tests should cover three things. First, "123/Work" appears after "123/Home" and "456/Work". Second, an exact duplicate is hidden. Third, when mergeOneGroup throws, the caller receives RESULT_CANCELED; when it does not throw, the caller still receives RESULT_OK.